The ad worker keeps the last requested slot Id in a field named `Recode`, which says nothing about what it holds. That makes the show-or-load decision hard to follow. Give the field a descriptive name without changing behaviour, consistently with the banner class that uses the same pattern.

The field holds the Id of the last slot a load was started for. When the same `AD_ID` comes in again and `mAdWorker.isReady()` is true, the code calls `show()`. Otherwise it stores the Id and calls `load(AD_ID)`. The name `Recode` is unclear: it reads like "record" or a status code, and a reader has to trace both branches to learn its meaning. I'll rename it to `lastAdId`. That states what it is, and the comparison `lastAdId.equals(AD_ID)` then reads naturally.

This is only a rename. The empty-string default, the `isReady` check and the case where a failed load leaves the Id stored all stay as they are. The Banner class has the same field, also reset in its exception path and in `onAdFailed`, so I'll rename it there too and keep the two consistent. Nothing outside these classes should reference a private field, but a quick search is cheap. Existing behaviour tests should pass unchanged.